BattleScreen's fields and methods have names that do not match their roles. The quarter length is stored in a field named `teamIndex`, and hint, meter, caption and event hooks have similarly vague names. Rename them to say what they do so the match code and its checks are readable. Behaviour should not change.

BattleScreen holds the configured quarter time in a public static called `teamIndex`. GameCanvas.startMatch assigns quarterTime to it, and SeasonTest expects it to read 60000 once the clock runs. So the name is plainly wrong. Many other names are just as opaque: `doneFlags` holds which hints have been shown, the banner and steer fields drive a shot meter, and `notifyReset` and `onSelect` actually fire on the result screen and on a foul. I am renaming them all to match what they do, not adding comments to the old names, since comments would leave every call site still misleading. This is purely a rename, so nothing about behaviour or value order should shift.

Every reference has to follow. In MatchChecks the snapshot array keeps `quarterLength` at the same index, after the two morale values. SeasonTest reads the field by its string name through getStatic, so the compiler will not catch that one and I have to update it by hand. I also need to update GameCanvas, SeasonData, MenusChecks and any other reflective string lookups. The existing tests should pass unchanged apart from those names.